Some screens show or hide the progress dialog and post toast messages from preference and network callbacks. When those callbacks do not arrive on the main thread, the dialog and toast calls can fail or do nothing, so these helpers should work from any thread. Screens also need a coloured, full-width message bar at the bottom of the screen, with readable text and an optional action button, instead of only a plain toast. Finally, several screens pass themselves to setOnClickListener, so every screen built on the shared base should be able to act as a click listener.

Right now BaseActivity's showProgress, hideProgress and showMessage(msg) touch the Dialog and Toast directly. They assume the caller is on the main thread. Screens such as the report request screen call showProgress before a preference lookup and hideProgress and showMessage from the service callback, and I can't be sure those callbacks come back on the UI thread. The simplest fix is at the single shared point: each of the three helpers becomes an expression body wrapped in runOnUiThread. Inside showProgress, the early return on isFinishing then has to become a labelled return from the lambda. The return type stays Unit, which still satisfies DialogHelper. Wrapping here is better than asking every screen to post to the main thread itself, and runOnUiThread runs at once when it is already on the UI thread. Existing callers and the showToast and hideProgressDialog aliases keep working unchanged.

For the coloured bar I'm adding a showMessage overload that takes a background colour, the message, an action label, a Snackbar duration and a callback. It anchors to android.R.id.content. The text colour is chosen from the background's luminance: above 0.5 it uses black, otherwise white. The action is set only when the label is non-empty. This overload is not wrapped in runOnUiThread, so it expects main-thread callers. I need to check that Color is imported in this file and that the material library is a dependency.

BaseActivity will also implement View.OnClickListener with an empty onClick, so subclasses can override it and pass `this` to views. Subclasses that already declare onClick will now need the override modifier, which I need to check.

A test should pin down three things. Calling showProgress or showMessage from a background thread shows the dialog or toast without crashing. A light background gives black text and a dark one gives white. An empty action label adds no action button.